The new-web-project dialog no longer compiles against the current code. The file dialog's directory-mode constant has been renamed. Project creation now needs the app context. The logging in the creation error path refers to a tag the dialog never defines. It should build again and keep creating web projects the same way.

Right now NewWebProjectDialog opens a FileDialog with FileDialog.selectDirMode, but that constant is now SELECT_DIR_MODE. The other dialogs that pick folders, such as NewWebPageDialog and CloneRepositoryDialog, switch to that name as well. The creation path calls WebTemplates.createProject(folder). It wraps the call in a try/catch that logs with Log.e(TAG, ...) and treats any exception as a false status. TAG isn't declared in the companion object, though. I'll give it a private const TAG named after the class, next to serialVersionUID, rather than inline a string at the call site.

createProject now apparently takes the AppContext first, probably to reach services or resources. The dialog already holds appContext, so I pass it through. Nothing else changes: a thrown exception is still logged and counts as failure. A test should check two things when a folder is selected. A project is created in it, and a throwing createProject ends with a false status instead of crashing.